The media folder detail adapter (the photo/video grid with date headers) has fallen out of step with the rest of the import screens. The item layout's view IDs and the shared duration, date-label and same-day helpers are being reworked across the import adapters. This adapter still uses the old names, so it stops building. It needs to follow the new layout and helpers while behaving exactly as before: selection overlay and check state, duration shown on video tiles, tap-to-preview, and one date header per day.

Today the adapter binds each media tile through the item binding's `selectIcon`, `durationText` and `previewIcon` views. It formats the duration with a `formatDuration()` extension on the duration value and the header label with a `formatDateLabel(context)` extension on `lastModified`. When building the list it calls `DateHelper.isSameDay(last, it.lastModified)` to decide whether to insert a header. The sibling adapters, such as the image/video and other-file adapters, are moving to shorter view IDs (`select`, `preview`, `selector`, `fileName`, `info`) and to plain function calls `formatDuration(x)` and `formatDateLabel(x, context)`. The old names will no longer resolve, so this adapter needs the same renames.

The job is mechanical and the behaviour has to stay the same. In `onBindViewHolder` I switch the tile to `select`, `duration` and `preview`. The duration view stays visible only when `darkPlaceholder` is true, and the click listeners are still reset on every bind. The date header uses `formatDateLabel(items[position].lastModified, context)`. The toggle path in `onSelectClicked` also touches `mediaViewHolder.selectIcon`, and it is easy to miss, so it must become `select` too. For the header check I use `DateHelper.isSameDayMillis`. Because the name now states milliseconds, I need to confirm that `lastModified` on these items really is epoch millis and not seconds. Otherwise every item could land in one day, or headers could appear at the wrong places. The first comparison runs against whatever initial value `tempLastModify` holds, and it should still produce a header before the first item.

Changing the layout XML to keep the old IDs would avoid touching code, but it would split the naming across adapters. A test should check three things. Headers are inserted exactly at day boundaries, and the first header comes at position 0. Video tiles show the formatted duration. Tapping a tile flips both the overlay and the `select` state.